The drawButton code in GButtonArrow stores the hover state and the label colour in local variables named `k` and `l`. A reader has to trace every use to learn what they hold, and `l` is easily misread as `1`. I want these locals to have descriptive names so the arrow button's rendering is easy to follow and safe to maintain. Rendering behaviour must not change.

In the draw routine, `k` takes the result of `func_146114_a(this.field_146123_n)`. It is used only to pick the texture row, as `textureY = 0 + k*10`, so it is really the hover state. `l` starts at 14737632. It becomes `packedFGColour` when that value is nonzero, 10526880 when the button is disabled, and 16777120 when hovered. It is then passed as the colour to `func_73732_a`. So it is the text colour. Neither name says any of this, and `l` next to the number 1 is a trap. I will rename them `hoverState` and `textColor`.

This is a pure rename. The branch order, the constants, the texture offset arithmetic and the draw calls stay exactly as they are. I am not renaming the unclear `func_`/`field_` members, because those belong to the parent class. Both variables are local to this method, so nothing outside needs updating, but I still want to check whether other button classes use the same pattern. A test would not add much. At most I would confirm that the button still renders the same normal, hovered, disabled and custom-coloured states.